The test helper that plays the device under Robolectric only idles the main looper while waiting for a condition. It does nothing that the Android system would do in the meantime. Alarms never fire. Jobs the app schedules never run. Services the app starts or stops are never created, started or destroyed. As a result, anything that depends on the XMPP connection service, such as a chat test where the app signs in and talks to another client, can never reach its condition. The helper should also play the system's part while waiting, and tests should be able to end the running services afterwards, as when the process dies.

Today Device.await loops up to 200 times. On each pass it sleeps 50 ms and idles the main looper; after the loop it asserts that the condition holds. That is enough for UI work and background threads, but Robolectric only records calls to startService, stopService and JobScheduler.schedule; it does not act on them. A RoosterConnectionService started as a job or through startService would therefore never get onStartJob or onStartCommand, and the XMPP connection would never open. A chat test waiting for XmppConnect.mConnection to authenticate would time out.

I'll add a runSystem(Context) step and call it on each await pass with the application context. It switches on ShadowAlarmManager auto-scheduling so alarms that are due fire as the clock moves. It drains the stopped-service intents from the shadow Application and calls onDestroy on the matching live instances. It runs pending jobs whose network type is NETWORK_TYPE_NONE, or runs them when NetworkUtil.getConnectivityStatus says a network is up. Finally it drains the started-service intents into onStartCommand. I could have kept JobScheduler pending and driven each service by hand inside each test. That would spread system behaviour across tests, whereas await is already the one place tests go between looks at the screen.

Service instances are kept in a static map keyed by class name and built lazily with Robolectric.buildService(...).create(), so a service's onCreate runs once, as on a device. Repeated starts then reach the same instance, which matters because RoosterConnectionService registers its send receiver in onCreate. Jobs are cancelled before onStartJob so they don't run again on the next pass. Passing null JobParameters works for this service, which ignores them, but other job services probably need a look.

Edge cases: the map belongs to one context, so when runSystem sees a different context than last time it clears the map rather than reusing services tied to an old application. A stop for a service that was never created is simply skipped. Jobs that need a network stay pending until one is connected, which lets a test disconnect networks and check that nothing runs. The started-service loop comes after the job loop, and both take instances from the same map, so within one pass a service started by either path is created only once. I'll also add stopServices(), which destroys every live instance and clears the map. Tests call it in @After so that XmppConnect disconnects and the static running flag resets between tests.

A test should pin down the whole path: sign in as alice, see the connection service come up through await, exchange messages with a plain XMPP client, then tear down with stopServices. The chat test is the one that exercises this.